In CampaignClickEvent, the method that writes the six campaign fields into the context container is harder to read than it should be. Each key is first copied into a numbered local variable (param1 through param6), and the put calls further down refer back to those numbers. A reader has to map each number to its key, e.g. that param4 is the campaign name. I want the code to name the campaign key directly wherever it is removed or stored, with no change in behaviour, so it is easier to review and harder to mix up keys.

Right now the method clears six campaign keys from contextContainer: source, medium, content, name, term and product id. Each removal goes through a local ParamDefinition named param1 to param6, which is assigned from a ParamKeys constant and passed to ParamHelper.removeParam. After that, for each input that TextUtils.isEmpty does not treat as empty, the method calls ParamHelper.putParam with the matching numbered local. The logic is correct. It is just indirect. The pairing between field and key lives only in the declaration order, so a line like putParam(contextContainer, param4, campaign) cannot be checked without scrolling up to find that param4 is CAMPAIGN_NAME.

My plan is to pass the ParamKeys constants straight into both removeParam and putParam and drop the locals. Once the locals are gone, nothing else in the file probably uses ParamDefinition, so I will remove its import. I will confirm that before deleting it.

I considered a loop or a small table of key and value pairs. It would cut the repetition further, but it mixes up two separate phases: every key is removed unconditionally, and only non-empty ones are put back. A table would also turn a plain read into an indirection of its own. The existing comments describe the two phases clearly, so I keep that structure and only make each line name its key. Inlining a static constant changes no evaluation order that matters. The locals were only read, and the constants are the same references.

The behaviour has to stay exactly as it is. All six keys are still removed before any put, so a field left empty in this click does not inherit a value from an earlier click. Null and "" both still count as empty under TextUtils.isEmpty, so those keys stay absent. The order of the key constants and the field-to-key pairing must match today's code exactly: source to CAMPAIGN_SOURCE, medium to CAMPAIGN_MEDIUM, content to CAMPAIGN_CONTENT, campaign to CAMPAIGN_NAME, term to CAMPAIGN_TERM, productId to CAMPAIGN_PRODUCT_ID. That pairing is the main risk in a mechanical edit like this, so I will check each line against its comment and variable name.

A test should pin down that behaviour. First, fill the container with a value for every campaign key. Then apply a click where some fields are null, some are empty strings and some are set. Assert that only the set fields are present and that each one sits under its correct key, especially that campaign lands under CAMPAIGN_NAME. A second click with all fields empty should leave none of the six keys in the container.